The activities that extend our base activity classes no longer line up with them. Across the app, the hook methods subclasses override go by inconsistent names: setupComponent, initExtras, getContentLayout, isStatusBarTranslucent, getPresenter and isTransitionOverridden here, and onRestoreState, getToolbarOptions or injectComponent elsewhere. Imports also point at packages that have since moved. The category favorite activity is one of the screens that no longer compiles against the current base classes. It should build again and keep the same behaviour: no presenter or page config, not immersive, default transitions, and the same content view.

CategoryFavoriteActivity extends BaseActivity2 and overrides its hooks with names that probably no longer match what BaseActivity2 declares. It uses setupComponent, getContentLayout, initExtras, getPresenter returning a PresenterContract.ActivityPresenter, isStatusBarTranslucent and isTransitionOverridden. It also imports PresenterContract from common.mvp and BaseFragment2 from ui.base.fragment.core. The sibling activities (About, SettingMore, PersonSetting, Search) are being moved to one shared set of names. That set is setupActivityComponent, getContentView, readArguments, getPageConfig returning PageConfig.ActivityPresenter from core.page, a public isImmersive, and isOverrideTransition. This file has to follow, or the @Override annotations will fail.

I keep every body exactly as it is. getContentView still returns mLlContent. getPageConfig still returns null, which means no page config or presenter. isImmersive and isOverrideTransition still return false. readArguments and setupActivityComponent stay empty. isImmersive has to become public instead of protected, because the other activities declare it public. That probably mirrors a public declaration on the base class or an interface, and Java does not let an override narrow visibility.

BaseFragment2 moves to rx.lifecycle.components.fragment. I still need to check that FavoritePagerAdapter and the edit-mode fragments use that same class, or the casts here will break. Hooks in this file that I leave alone, such as getLayoutId or the event hooks, also need a look against the base class. There is little to unit test. The real check is that the project compiles and that the favorite screen still opens with its content view and tabs intact.